The likes list (the likes row on the Messages tab) does not load the user's likes. The request for that list is built incorrectly, so the screen cannot show who liked the user. It should open and show the list like the app's other lists.

Right now getUserList calls the four-argument getRequest. It passes the literal "userList" as the base URL and ApiUrls.thumbsUpListUrl() as the path. Its doc comment even says so. A bare word like "userList" is not a usable base, so the resulting address is probably broken, and the thumbs-up list request never reaches the backend properly. The params are fine: type, pageNum and a fixed pageSize of 20, on top of getDefaultParams().

The fix is to call the three-argument getRequest with just ApiUrls.thumbsUpListUrl(). That way the repository's normal base URL applies, which is likely what the other repositories do. I'm not inventing a new base constant. I also trim the comment down to the page-size note. I should still check whether any other method in this class misuses the four-argument form in the same way. A Robolectric test should open the likes activity as a signed-in user, let the request settle, and check that the activity stays open and shows the my_likes_people text.